Search result rows show only the contract symbol, which makes similar tickers hard to tell apart. When the user has asked to see company names, each row should show the symbol with the company name beside it, for example "AAPL - APPLE INC". Rows whose name is unknown should stay unchanged.

Today this class only builds the "by" label from `getCompanyName()`. Nothing here decides whether a search row should carry a company name or how that text looks. I'd rather not let each row adapter repeat the check and the formatting, so I'm adding two small static helpers next to the existing label code. The decision is true only when the feature is enabled and the company name is neither null nor empty. The text is simply the symbol, " - ", then the name.

The decision helper takes the conid, exchange, contract name and conidExchange as well, to match what the callers have on hand. For now only the flag and the name affect the result. The formatter accepts a Context but uses plain concatenation rather than a localized resource. Call sites in the search rows still need a look to wire this in. A test should check three things: the decision is false when the feature is disabled, false for a null or empty name, and true otherwise; and the formatter returns exactly "AAPL - APPLE INC" for symbol "AAPL" with name "APPLE INC".